Clearing the best times from the menu currently also resets the sound setting and the saved-game settings, and nothing is written to storage, so the cleared times come back after a restart. Clearing should reset only the best times, leave sound and the other settings as they are, and save the cleared times straight away.

In the menu listener, case 6 (the clear-times action) calls Store.resetStore(). The existing comment says this resets the sound and saved-game settings as well as the times, and only in memory. So a player who turned the sound off finds it reset after clearing times, and the cleared times are never persisted. I could write a narrower reset method on Store, but that seems unnecessary. Instead I'll have the listener set every entry of Store.bestTimes to 999 and then call Store.saveMiscData(), which should write the misc record. refreshCommands() stays as it is.

In BestTimesTest I'll first blank storage record 1 with Storage.writeString, so that anything read back afterwards must come from this save. After the clear, the test checks that Store.getBestTime(0) is 999, that Store.soundSetting is still 0, and that record 1 matches "0,-?\d+,\d+,\d+,999,999,999,999". That pattern assumes the record begins with the sound setting followed by three other fields, which I still need to confirm against saveMiscData's format.